The restore API client still reads and writes its stored values through the old PrefManager singleton, while the rest of the app has moved to the AppPrefs singleton for shared preferences. This leaves the client out of step with the rest of the codebase. It may no longer compile, or it may read from a different preferences holder than everything else. The client needs to use AppPrefs for everything it persists: the update-checked flag, the upload credentials and their expiration, and the restore and share counters. Its behaviour and stored keys must stay exactly the same.

RestoreApiClient touches shared preferences in five places. After the update check it sets KEY_UPDATE_BOL_HASCHECKED to true. In refreshUploadToken it reads KEY_STR_EXPIRATION to decide whether a refresh is needed. After a refresh it writes the access key id, access key secret, security token and expiration, each in its own editor block. The upload path reads those three string values back. At the end of a restore it compares KEY_INT_SHARE_COUNT_FOR_RESTORE with KEY_INT_RESTORE_COUNT_FROM_SHARE. It bumps the share-based count if the share count is strictly greater, and otherwise bumps KEY_INT_OLD_RESTORE_COUNT. Every one of these goes through PrefManager.getInstance(), either through its getString/getInt helpers or through its public prefs field to get an editor.

The problem is simply that the preferences singleton the project uses now is AppPrefs, and this class was not moved over. Since no other code file changes alongside this one, I am relying on AppPrefs already existing and exposing the same surface this class uses: getInstance(), getString, getInt, and a prefs field of type SharedPreferences. I still need to look at AppPrefs to confirm that the field is named prefs and is accessible from here. I also need to check that getString and getInt return the same defaults PrefManager did for missing keys. The expiration check depends on TextUtils.isEmpty on a missing value, and the counters depend on a missing int reading as zero.

I am doing a direct one-for-one substitution rather than anything more ambitious. The code invites a cleanup: the four separate editor blocks after a token refresh could be collapsed into one editor with a single commit, and the counters could go through typed setters. I am leaving that alone. A mechanical swap keeps the commit ordering and the synchronous commit() semantics identical, and it makes the change trivial to verify. Folding in a behavioural change would make that harder.

The real edge case is storage identity rather than the code shape. If AppPrefs is backed by a different preferences file name than PrefManager was, then existing installs would lose their stored credentials, expiration, update flag and restore counters on upgrade. The counter reset would change how many restores a user appears to have used. I need to confirm that AppPrefs opens the same underlying preferences file, or that some migration already exists. The key strings themselves stay the same everywhere in this class.

Beyond the call sites, the import is the other thing that has to line up. The hunks only cover the call sites, so either AppPrefs lives in a package already imported here, or an import for it has to be added and the old PrefManager import dropped. That needs a look. If PrefManager still exists, I should also search the project for other remaining references so the two singletons are not used side by side.

For testing, I would pin down that values persist through the same keys as before. After refreshUploadToken, the four KEY_STR_* values should be readable through AppPrefs, and the upload path should pick up the same id, secret and token. On the restore-count branch, a test should seed the share count greater than the used count and check that only KEY_INT_RESTORE_COUNT_FROM_SHARE increments. With the counts equal, only KEY_INT_OLD_RESTORE_COUNT should increment. A test with values written before the switch should confirm they are still read afterwards.